On the examination screen, the countdown timer keeps running after the screen's view model is destroyed, and when it finishes it resets duration to a hard-coded 60 instead of the real exam length. The timer should stop when the view model goes away and reset to the actual configured total.

Right now the countdown in ExaminationViewModel has an empty doOnSubscribe consumer, so nothing keeps the Disposable. Nothing can cancel the stream when the ViewModel is cleared. It goes on ticking, and probably still calls setValue on submitLiveData from onComplete after the screen is gone, which also holds the ViewModel alive. Separately, onComplete sets duration = 60. That only matches if the exam happens to last one minute. TOTAL_TIME is in milliseconds, so the reset should be TOTAL_TIME / 1000 to stay in seconds like duration.

I'll store the disposable in a field from doOnSubscribe and dispose it in onCleared, with a null check in case the countdown never started. I could use a CompositeDisposable, if BaseViewModel offers one, but that still needs a look. A single field is enough for this one stream. One open question is whether a second start without disposing the first would leak the earlier timer; that still needs checking. A test should confirm that after onCleared no ticks or completion arrive, and that on completion duration equals TOTAL_TIME / 1000.